The car brand, series and spec DAOs, and the session that wires them together, refer to greenDAO through names like `a_2`, `c_2` and `h_2`. Their statement calls are bare letters such as `i()`, `f(...)` and `e(...)`. Nobody reading `CarSeriesDao` can tell which library types or operations these are. The code also cannot be checked against greenDAO's documented API. I want these classes written against greenDAO's public types and method names, with exactly the same columns, bind positions, null handling and property ordinals. That way the persistence layer is readable, maintainable and builds against the real library.

Today `CarSeriesDao` extends `a_2<CarSeries, Long>`, takes an `org.greenrobot.greendao.internal.a_2` config in both constructors, and declares its properties as `h_2`. Its `bindValues` overload for the library statement type `c_2` does the following:
- Calls `stmt.i()` first.
- Binds `SeriesId` at 1 with `f` only when it is non-null.
- Binds `Name` at 2 with `e` only when it is non-null.
- Always binds `FatherId` and `FactoryId` at 3 and 4 with `f`.
- Binds `FactoryName` at 5 with `e` only when it is non-null.
- Always binds `Orderby` at 6 with `f`.

The logic is sound. The problem is that none of these names say what they are. The session class, `CarBrandDao` and `CarSpecDao` have the same issue.

From the way they are used, the mapping is clear:
- `a_2` in the root package is `AbstractDao`, the generic base with entity and key types.
- The internal `a_2` is `DaoConfig`.
- `c_2` in the database package is `DatabaseStatement`.
- `h_2` is `Property`, given its five-argument constructor of ordinal, type, name, primary-key flag and column name.
- On the statement, `i()` clears bindings and sits where `clearBindings` would. `f` takes the Long and int values, so it is `bindLong`. `e` takes Strings, so it is `bindString`.

I rename in place rather than adding wrappers or adapters, because the classes already follow greenDAO's generated shape exactly. The comment asks to keep this overload in step with the `SQLiteStatement` overload below, and that overload probably already uses the Android names. Matching names will make the two easier to compare.

The key constraint is that behaviour must not move. Every bind index and every null check stays as it is. The int fields stay unconditionally bound, so a value of 0 is still written rather than skipped. The `Properties` ordinals 0 through 5 must keep matching the cursor positions used in `readEntity`, as the class comment requires. The primary-key flag stays true only on `SeriesId`.

This cannot be done in one file. `DaoSession` builds these DAOs with its cloned configs, so the following have to change together:
- Its constructor signature and config fields.
- Its `d(type)` calls, which become identity-scope initialisation.
- Its `a()` calls in `clear()`, which become identity-scope clearing.
- The same renames in `CarBrandDao` and `CarSpecDao`.

`DaoMaster`, and anything else that builds the config map or calls these DAOs, probably uses the same short names and still needs a look. Any partial rename will simply fail to compile.

A test should show that nothing changed at runtime. It should insert a `CarSeries` with null `Name` and `FactoryName` and zero int fields, then read the row back. The string columns should come back null and the int columns should come back 0. The test should also query through `Properties.FatherId` and `Properties.Orderby` to confirm the ordinals still line up with `readEntity`. Finally, it should run `DaoSession.clear()` after a load and check that a fresh load hits the database rather than the identity scope.